The codec for the daily expansion saved state builds its object through a long lambda that repeats all ten constructor parameters. This is verbose and easy to get out of sync when a field is added or reordered. The default center chunk also builds a fresh zero chunk instead of using the shared origin value. The wanted outcome is the same serialized format and defaults, expressed more simply.

Right now the CODEC's apply step takes a ten-argument lambda (radius, lastExpansionDay, centerChunk, hasCenterChunk, platformBuilt, terrainPrepared, expansions, endRingWithoutEnd, strongholdCountRing, strongholdsInRing) that only forwards each argument, in order, to the DailyExpansionState constructor. A constructor reference does the same job with no duplicated parameter list, so a later field change only needs the codec fields and the constructor to agree. That holds only if a constructor with exactly those ten types, in the codec's field order, resolves unambiguously. The lambda already calls such a constructor, so it exists, but I should check there is no other overload that makes the reference ambiguous.

For the centerChunk field default, I'm switching from new class_1923(0, 0) to the static class_1923.field_35107. I'm assuming that constant is the (0, 0) chunk position, and I should confirm that. Sharing one instance is fine as long as nothing mutates it, which should be true for a chunk position value. A test should round-trip a state through CODEC and check all ten fields survive, and check that a fresh state's centerChunk equals (0, 0).